On the custom protocol screen, the clear button brings up the same general delete confirmation that other screens use. That prompt probably does not say that all learned instructions will be cleared, so users cannot tell what they are confirming. The screen should show a confirmation written for clearing. It should behave as it does now: clearing happens only after "yes", and "no" just closes the prompt.

Right now the `bt_delete` case in `AgreementCustomActivity` builds a `DeleteDialog` from the `widget.popuwindow` package and shows it. The yes listener dismisses the dialog and then runs the clear step. The no listener only dismisses. The problem is that one shared dialog covers several different actions across the app: clearing instructions here and on the air-conditioning protocol screen, deleting a single instruction, deleting an IR device, and deleting a lock. Its wording therefore probably fits none of them well. One option is to give `DeleteDialog` a configurable message. I prefer to use the purpose-specific dialogs in the `widget` package, because the sibling screens are moving the same way and the "empty" dialog can be shared with the air-conditioning screen.

The replacement keeps the same surface: a constructor taking a context, `show()`, `dismiss()`, and `setOnYesClickListener` and `setOnNoClickListener` with nested `OnYesClickListener` and `OnNoClickListener` types that expose `onClickListener(View)`. So only the import and the type names change, and the control flow stays as it is. I am keeping this screen's order of dismissing before clearing. I still need to check whether anything else uses `DeleteDialog` before deciding whether it can go. A test should check three things: tapping `bt_delete` shows the clear-specific confirmation, "no" closes it and leaves the instructions untouched, and "yes" closes it and clears them.